Null-parameter checks across the session storage code and several other classes go through two separate AppUtils helpers: one in analytics, one in app.checks. That split makes the guards inconsistent and couples these classes to helper packages. The wanted outcome is one standard null-parameter check everywhere, with the same parameter names reported as before.

Right now SessionLogWriter imports analytics.AppUtils and calls requireNonNullParameter on filesDirectory and loggingController in its constructor, and on log in storeLog. Most sibling classes in session.storage take the same helper from app.checks instead, and classes such as SessionDataCleaner, TrackerInteractor, SessionInteractor, ConsentManager and BirthDateListener use the analytics copy. Nothing in these classes needs to depend on either package. The obvious alternative is to pick one AppUtils and point everyone at it, but that still leaves a wrapper around the standard Kotlin runtime check. So I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, and dropping the AppUtils import from each file.

The parameter-name strings stay exactly as they are, including the odd ones: "sessionId" and "parent" in SessionDirectory, "log" for the screenshot in ScreenshotStorer, and "this$0" in BirthDateListener. ScreenshotStorer also uses AppUtils.equalsNullable, which becomes Intrinsics.areEqual. I still need to check whether any other callers remain, and whether Intrinsics is on the runtime classpath for every module. A test should pass null for each guarded parameter and assert that it throws, and that the message names the expected parameter. I expect a NullPointerException, but I should confirm what the replaced helper used to throw so callers aren't caught out. A second test should confirm that non-null paths such as storeLog behave as before.